The full-screen video player activity does not build against the rest of the app. It refers to JSON and time-formatting helpers that are not in the project, to short fields on the list screen that are not there, to a preferences read and a player resize call under names that do not match what exists, and it never looks up its pause overlay view. The player needs to compile and run with the real list screen, preferences helper and video surface. Pausing must not crash when the player was opened without the list screen having been created.

This activity reads the saved video list from JSON using a local helper pair, GsonHelper and TypeCapture. It formats the current and total times through a TimeFormatter class. It logs with Listview_activity.l, refreshes the lists in onPause through Listview_activity.o and Listview_activity.n, picks a sort order with PrefsHelper.getIndex, and resizes the surface with videoPlayer.setDisplaySize. None of these match what the project now provides. The list screen exposes a TAG string and static videoAdapter and folderAdapter fields. The other player reads preferences with PrefsHelper.getInt. So the file fails to compile in several places, for one root reason: its names drifted from the code around it.

For JSON I am switching to Gson and TypeToken directly rather than writing a wrapper. The comment on the type field already describes the TypeToken idea, an anonymous subclass that keeps List<VideoItem> past erasure. The other player, video_activity, is moving to the same two classes, and the list screen already imports Gson. One library type in every file is simpler than a helper that only forwards to it.

The time text in the progress monitor and the seek-bar handler should go through this class's own formatTime, which the forward gesture already uses for forwardText. That removes the TimeFormatter dependency and makes every time label in the activity use one format. The forward overlay and the progress labels will now agree. video_activity is moving to a formatTime call in the same way, so the two players stay consistent. The log calls change to Listview_activity.TAG. The seven branches in sortVideoList change from getIndex to getInt with the same "selected_index" key and the same 0 to 6 mapping, so the sort behaviour does not change. The resize path calls setFixedSize2 on the player. VideoPlayer extends ResizeSurfaceView, so I still need to confirm that method exists there and takes width then height, the order the old call used.

Two runtime problems come along with the build fixes. pauseOverlay is an OverlayView field, but onCreate never binds it. I look it up next to the zoom views by R.id.pause_overlay. That id has to be in the layout, and I will check that it is. The adapter refresh in onPause is riskier. Both adapters are static and are set only in Listview_activity.onCreate. If the player opens without that screen, for example through an external intent, or after the process was recreated, they are probably null and onPause throws. I wrap the two notifyDataSetChanged calls in a try/catch that does nothing on failure. The refresh is only cosmetic for a list that may not exist.

An explicit null check would be the narrower fix. But the catch already present around the position save uses the same tolerant style, and a failed list refresh should never stop super.onPause from running. Other places that read these static adapters or the old field names still need a look, since other files are changing too.

Tests should confirm the following. The JSON list round-trips into List<VideoItem>. formatTime gives the same text for the labels and for the forward overlay. Each "selected_index" value from 0 to 6 picks the same comparator as before. Pausing with both adapters null does not throw and still reaches super.onPause. Once setup finishes, pauseOverlay is not null. A resize with a width below 10000 sets the layout parameters to the requested size.